Wizard pages size their shopping-cart widgets and scroll areas with bare -1 literals. They also set message severity with bare 1 or 3. These magic numbers hide what is meant and are easy to get wrong when copied. The pages should use the named SWT and JFace constants instead, with no change in behaviour.

In CreateXMLBasedJavaClassPage, createControl asks the TaskShoppingCartComposite for its preferred size with computeSize(-1, -1, false). It then sets the ScrolledComposite's minimum size from container.computeSize(-1, -1). The -1 means "no hint", which SWT names SWT.DEFAULT. The code works, but a reader has to know the convention to follow it. The same pattern appears across the other wizard pages, so I'm cleaning it up everywhere rather than in one spot.

SWT.DEFAULT is -1, so swapping it in changes nothing at runtime; this is purely for readability. This class appears to use SWT already, for SWT.NONE. Pages that lack the import need it added. Where pages call updateStatus with 1 or 3, I use IMessageProvider.INFORMATION and IMessageProvider.ERROR, which I believe match those numbers, and import that interface. No new test is needed beyond checking that the pages still compile and lay out as before.